The contact source manager can only filter the contact list. Callers need more from it. The screen-on path has to hand the line back to its contact source once a pending lock clears. The Exchange proclets have to push single local contacts and sync an identity's contacts both ways. Without this, those flows have nothing to call.

Today ContactSourceManager is an abstract class that declares only filter(activity, filterText). PowerOffReceiver already calls handleIncoming(context, identity) on the manager it gets from AppSettings once the pending lock is cleared and an identity exists. The Exchange upload code also needs a per-contact send and a two-way sync. These belong on the same abstraction, because each of the local, native and Exchange sources behaves differently. So I declare three abstract methods: handleIncoming(Context, Identity); exchangeContact(context, identity id, url, username, password, mode, dataId, overwrite), which returns true when done; and syncIdentity(context, identity). The mode is a plain Int so that the ContactSyncMode enum's value passes straight through. I keep Context nullable on the Exchange methods because callers may run off a service.

Every concrete manager subclass now has to implement all three methods, so I still need to check each one. Those implementations need their own tests. For each source type, a test should pin down that exchangeContact reports false when nothing is sent, and that handleIncoming is reached only when an identity is present.